The location flyout gets its navigation controller from the old NavigationProvider singleton. Other flyout code has moved to the shared navigation holder. This factory should take its controller from the same place, so that every part of the flyout uses one controller and the old provider can be retired.

Right now createContent takes NavigationProvider.Companion.instance, casts it to NavigationControllerFactory and calls createNavigationController with the activity and viewNavigation. LocationFlyout is being moved to NavigationHolder.controller for the same cast and call. If this factory stays on the old provider, the flyout content and the flyout buttons could end up with different controllers, or one of them could stay unset. The smallest consistent fix is to swap the source: import ControllerFactory and NavigationHolder, and type the local as ControllerFactory. I keep the explicit cast and its ClassCastException comment rather than changing the field's type, since other callers depend on the holder.

The risk is the same as before. Whatever fills NavigationHolder.controller must implement NavigationControllerFactory, and it must be set before a flyout is built, or createContent fails with a ClassCastException or a NullPointerException. I still need to check the startup code that sets the holder. A test should check that createContent returns content when the holder holds a NavigationControllerFactory implementation, and that it calls createNavigationController on that holder instance.